Several helpers in our Tools utility class give wrong results or crash. The month-length helpers sometimes report the wrong number of days, depending on the day of the month the code runs on. The Chinese-string check does not judge each character on its own. Joining bitmaps side by side with addBitmaps misplaces images or throws when some of the passed bitmaps are null. These helpers should give correct results no matter the current date, and addBitmaps should skip null bitmaps and lay out the rest in order.

Both getMonthDays and getDayCountOfMonth start from Calendar.getInstance(), which carries today's day of month, and then set the year and month. If today is the 31st and the target month is shorter, the lenient Calendar rolls into the next month, so getActualMaximum answers for the wrong month. Pinning DAY_OF_MONTH to 1 before setting year and month prevents the rollover. I set only the day and keep each method's current month convention: getMonthDays subtracts 1, getDayCountOfMonth passes month through as-is. Callers probably depend on those conventions. A test should fix or simulate a late current day, ask for February and a 30-day month, and expect 28 or 29 and 30.

In isChineseString, the loop passes str.substring(i), which is the whole rest of the string, to isChineseChar, not the single character at i. So each check probably looks at more than one character, and the result depends on how isChineseChar treats longer input. Using substring(i, i + 1) tests exactly one character per step. Tests should cover all-Chinese input, mixed input, and a non-Chinese character at the end.

In addBitmaps, every null shrinks length, so the second loop cuts off trailing entries instead of skipping the nulls. It can still draw a null bitmap or call getWidth on bitmaps[i - 1] when that entry is null. Rather than tracking a shrunken count, I loop over the full array, skip nulls, and advance offsetX by the width plus margin of the bitmap just drawn. The width and height sums already ignore nulls, so the canvas size stays consistent. Tests should include a null at the start, in the middle, and at the end, then check the output width and that the remaining bitmaps sit bottom-aligned in order.